Equipping a skin from the inventory, a slice in particular, doesn't reliably carry through. The inventory and the settings screen can disagree about which skin is equipped. Equipping any skin should be stored once and show as equipped in both places straight away.

Today `SkinRepository.equip` writes the skin's icon under a key from its own `equippedKey` mapping. For a slice it also saves the skin id under "KEY_EQUIPPED_SLICE". The catalog side keeps its own per-type slot mapping in `SkinCatalogViewModel`, and the settings screen has its own `equipSkin` path. That gives at least two places that decide where "equipped" lives, and they can probably drift apart (the slice icon key is a likely spot). The activity's onEquip calls `settings.equipSkin`, so the inventory's write path is not the one that runs. I'll make `SkinCatalogViewModel.equippedSlot(type)` the only key mapping and delete the duplicate companion. Trimming the other copy to match would leave the drift waiting to happen again.

The `!!` on the slot means any type without a slot fails loudly when equipped instead of writing to a stray key. I need to check that every `SkinType` has one. In the activity, onEquip should go through `skins.equipSkin` and then reload both settings and skins so each screen re-reads the stored state. The test should equip a disc and a non-default slice. It should then assert that the inventory shows both as equipped, that the slice id is stored, and that settings report the slice's icon.